A finished or failed TCP download leaves its tracker connections open, so each transfer leaks sockets until garbage collection gets to them. Downloads should close their connections as soon as they end, however they end. Also, downloading an empty file over HTTP should report success and leave a zero-byte file instead of never completing.

Right now `StartaiDownloader.close()` only runs from `stopDownload`. The normal end of a run goes through `onSuccess` or `onFailue`, and neither closes anything, so the tracker and storage connections stay established after the callbacks fire. I'm putting `close()` at the start of both callbacks, not in some exit path inside `run()`. Every way a transfer ends, other than `stopDownload`, already goes through one of them, which makes them the one place that matches what `stopDownload` does. The test counts established connections to `StandIn.trackerPort` before and after a successful TCP download and expects the same number. Counting after forcing GC and finalization means only real leaks show up. On a machine without `/proc/net/tcp` the count is just zero both times.

The empty-file case is a separate problem in the HTTP path. With zero bytes, no loading event ever reaches 100. Completion probably depends on that event, so it never fires. That code still needs a look. The test should check that an empty stored file reaches "success" and that the local file really has size 0.